The main activity refers to its own nested types in a needlessly verbose and inconsistent way. It spells out MainActivity.AppItem and MainActivity.AppListAdapter everywhere inside MainActivity. The click handler fetches the same list element twice, once into an unused Object. The adapter's getView uses a local named AppItemItem, which reads like a typo and breaks the usual lower-camel naming. None of this changes behavior, but it makes the class harder to read and review. I'd like it tidied so the code reads cleanly and idiomatically, with exactly the same runtime behavior.

Inside MainActivity, every use of the nested classes is qualified with the outer class name. That covers the adapter field, the appList field and its ArrayList, the adapter construction in the setup code, and the AppItem creations in both JSON-parsing loops. It also covers the adapter's items field, its constructor parameter, and the local in getView. Because these types are members of MainActivity, the simple names AppItem and AppListAdapter already resolve to them from anywhere in the class. The qualifier adds nothing. I'll drop it consistently rather than in just a few places, so the file doesn't mix the two forms.

The onItemClick handler has a real piece of clutter. It calls appList.get(position) into an Object o that is never used, then calls get again for the typed appItem. The first call has no side effect beyond the lookup. Removing it leaves a single typed lookup and keeps selectedPackage being set from appItem.getPackageName() as before.

In getView the local is named AppItemItem. An uppercase local that repeats the type name is confusing. It can look like a static reference to a class. I'll rename it to appItem and update the two uses that set the thumbnail URL and the title. There's no clash with the outer field appList or with anything else in that method, so the short name is fine.

Another option is to move AppItem and AppListAdapter into their own top-level files, or to make them static nested classes. The request is only about readability without behavior change. Making AppListAdapter static or moving it could affect how it reaches the enclosing activity, and would widen the change across files. So I'll keep the class structure exactly as it is and only touch names and the redundant lookup. Simple-name resolution is unambiguous here as long as no import brings in another type called AppItem or AppListAdapter. I should check the import list to confirm that before relying on it.

There is nothing functional to pin down beyond compilation and unchanged behavior. A quick sanity check is enough. The grid should still populate from cached and freshly fetched apps. Tapping a tile should still pick up the right package name. The tiles should still show the icon and name for each position. If there's an existing UI or adapter test, it should pass unmodified, since no public signatures change apart from the source spelling of the constructor's parameter type.